The toast helper is called through many differently named variants across the app: a resource-id form, numbered forms, a styled form and others. Each screen uses whichever one its author picked, so the code is hard to read and messages are inconsistent. The weibo list adapter should show its refresh and collect messages the same way as everywhere else. Separately, looking up a list item by id quietly marks that item as favorited. This can leave an item flagged as favorited after the user cancels the collect, and the flag should stay correct.

In WeiboListAdapter the refresh callback shows its failure toast and the collect callbacks show their success and failure toasts through CustomToast.makeTextRes with string resource ids. Other screens reach the same helper through makeText_2, makeText_3, makeStyledText, makeToast and makeTextWithResId. I want one entry point, makeText, that takes a context, either a resource id or a plain string, and a duration. Every call site in this adapter passes a resource id, so each call becomes makeText with the same id and duration. The other variants need their callers moved as well, and once none are left the variants can go. I prefer that to keeping thin aliases, because aliases leave the naming confusion in place.

The more serious problem is findItemById. Its doc comment admits that it sets isfav to 1 on the matching item "just before removal", and it returns null when no id matches. A lookup should not change data. If that lookup runs while the user cancels a collect, it likely leaves a stale favorited flag on the item, which disagrees with ArticleDao and with the read-state change back to 0. On the collect path, setFavState(id, 1) already records the new state, so taking the side effect out of the lookup should lose nothing there. I still need to check every caller of findItemById to confirm that none relied on the mutation, and that each one handles a null return.

A test should cancel a collect on an item that is in the list and assert that its isfav does not end up as 1. Collecting should still leave it at 1. Looking up an unknown id should return null and leave every item as it was. Each callback should show the right message for success and for failure.